The hour adapter for the scroll selector still uses the unclear `b1.a_2` binding type and a leftover `onBindViewHolder(binding, item, position)` override. The shared binding adapter base now works with `ViewBinding`, so this adapter has to match it again to build and to show its hour items.

`HourAdapter` extends the raw `BaseBindingAdapter`. Its `inflateBinding` and `bindView` declare `b1.a_2`. Its per-item hook is an `@Override` named `onBindViewHolder(b1.a_2, Object, int)`. The base class now bounds `B` by `ViewBinding` and declares `inflateBinding` to return `ViewBinding`. It also names its own overrides `onCreateViewHolder`, `onBindViewHolder(ViewHolder, int)` and `getItemCount`, and all three are final. After that, the item hook it declares is the abstract `bindItem(B, T, int)`. Because `HourAdapter` extends the raw type, that hook erases to `bindItem(ViewBinding, Object, int)`. The adapter's old override matches nothing, which breaks the build.

I will change both return types to `ViewBinding` and rename the hook to `bindItem` with a `ViewBinding` parameter. I will keep the bodies as they are. I won't make the adapter generic: the body already casts to `TextOnlyBinding` and `Number`. The other adapters that extend the base probably need the same rename, and I still need to check them. A test should check that binding an item through the base `onBindViewHolder` reaches `bindItem` and puts the two-digit hour text, such as 09:00, on the item.